The database access layer's method names do not say what the callers actually need. Main_Activity fills its business list from a method called "unsynced companies". It sets companyCount from a method named for counting unsynced invoices. Other calls use names like getLatestSetting, getCompanyDetailsByCompany and updateLogDescription, which hint at narrower or different behaviour than the caller wants. Anyone reading the main screen cannot tell whether it shows every business or counts the right thing. The access layer is being reworked, and every read and write should use plainly named operations that match their intent.

Main_Activity talks to the database through dbManager and app.getDatabaseAccess(). initCompanies and loadCompanyInfo clear the companies list and refill it from getUnsyncedCompanies, and initCompanies then sorts it by access date. The same company list feeds the business count and the current-company lookup in loadCompanyInfo. companyCount is assigned from countUnsyncedInvoices in two places: after the company details load, and in the setup path before buildDeviceInfo. The setting for the current company comes from getLatestSetting in two spots. Company details come from getCompanyDetailsByCompany. A changed log row is written back with updateLogDescription before SyncManager.syncLog.

The root problem is a mismatch between what each caller means and what the method it calls is named after. The variable is companyCount, yet the call counts unsynced invoices. The list drives the business picker, yet the call says "unsynced". Whether those old bodies quietly return all rows or really filter, the names mislead the reader. If they filter, the main screen could be missing businesses. The database access class is being rewritten around daos whose getters and setters follow the row's columns. That is the moment to give each caller a single, honestly named operation: getCompanies, getCompanyCount, getSettingByCompanyId, getCompanyDetails and updateLog.

I prefer one general operation per table over the many purpose-named variants. updateLogDescription, updateLogUsername and similar methods each suggest they write only some columns. A general updateLog that writes the whole dao is what the sync flow wants here: it sets updataTag and the access date, then syncs. I could keep the old names as wrappers, but that would leave the misleading vocabulary in place, so I switch the callers instead. The other activities follow suit. LogInDownDataActivity moves to updateItem, updateClient and friends. AppUpdateActivity moves to getCompanies, getSettingByCompanyId, getInvoicesByCompanyId, getAllInvoices and getAllClients. Any remaining callers of the old names still need a sweep so nothing breaks at compile time.

There are edge cases to respect. The current company id comes from prefs with an empty-string default, so getSettingByCompanyId and getCompanyDetails must cope with "" and return null or an empty list. Main_Activity already checks settingDao for null before applying it. The isRestSetting branch is a one-shot flag and must still clear before the settings reload. If getCompanies now returns rows that the old filter probably dropped, the sort and the activeBusinessCount tally will see more entries. That is probably the intended result, but I should confirm it against the business list screen. companyCount now really counts companies, and code that branches on it may behave differently from before, so those branches need a look.

A test should insert several companies in mixed sync states and check that getCompanies returns all of them and getCompanyCount matches that number. It should store a setting for one company and confirm getSettingByCompanyId returns it for that id and nothing for an unknown or empty id. It should also check that updateLog persists the updataTag and access date so a later read returns them.